The VIP-related hook calls in the cloud rules detail screen use numbered or vague names such as stubHook016, stubHook019, stubHook102 and stubHookVipTips. Nobody can tell what event each call marks. The hooks should carry names that say when they fire, so analytics wiring can be reasoned about and kept up.

In ActYunguiDetail, two places call into NoOpHooks. One is the non-VIP branch that shows the "be VIP" confirm dialog, which calls stubHookVipTips. The other is openVipPage, which calls stubHook016, stubHook019 with the "云规详情" label and "1", and a second NoOpHooks class's stubHook102, all before launching ActVip. The names say nothing about the moment they mark. I'm renaming the hooks by event: onVipTipsShown, onOpenVipClick, onOpenVipFrom and onOpenVipStart. The arguments and call order stay exactly as they are, so behaviour can't drift. Only the names change.

The same renaming runs across the project. In the hooks class, the old stubHookVipTips and sendAdStatInfo159 definitions go away. Other callers move over too, such as stubHook148 becoming onUserLogin and the follow stat becoming onFollowAction. Both NoOpHooks classes need the new methods declared. stubHook038 in ActValidSmsCode stays for now. The compile itself is the test: no reference to a removed name may remain anywhere.